The documents fragment types its options sheet field with an unclear short type name from an obscure package. The field should be typed as the Material Components bottom sheet dialog, so readers can tell what it is and it lines up with the other screens using that sheet.

Today OrgDocumentsFragment imports b_2 from d.o.a.c.i and declares optionsSheet with that type. The name says nothing, and anyone reading the fragment has to chase the import to learn it is a bottom sheet dialog. Other screens use the same type: BottomOptionDialog extends it, and CardsAdapter, CardListAdapter, OrgContactFragment and EmployeesFragment hold fields of it. So the fix is to point all of them at com.google.android.material.bottomsheet.BottomSheetDialog and not patch this fragment alone.

In this file, only the import and the type of the optionsSheet field change. Before I rely on that, I need to confirm that b_2 really is the Material BottomSheetDialog, so that callers which assign a BottomOptionDialog or another subclass still compile. I also need to check whether any code here calls short, unclear methods on optionsSheet; those would have to become the real BottomSheetDialog method names. A build is the main test. A quick manual open of the options sheet would confirm it still shows and dismisses.